The card view, along with the other plugin views, takes its layout, view, string and attribute ids from a resource holder class named AppResources2. That name says nothing about what the class holds or which module owns it, so anyone reading a view has to go and look it up. The wanted outcome is that every plugin view refers to the shared resource ids under a name that plainly marks them as the core plugins' resources. Behaviour stays the same: the same layouts inflate and the same views are found.

Right now AysCardView inflates AppResources2.LayoutIds.ays_card_layout in its constructor. It then looks up brand_name, brand_icon, offer_text_line1, ad_tag and close_button through AppResources2.ViewIds. The views that change with it do the same thing: AysCardQuickView, AddVehicleInfoBlock, VinScannerFragment, VehicleDescriptionView and DashboardEditAdapter all get their ids from that class. AddVehicleInfoBlock and DashboardEditAdapter also pull StringIds from it, and VehicleDescriptionView pulls an AttrIds entry. Nothing is broken. The trouble is only the name, which hides that these ids make up the core plugins' shared resource set.

I'm renaming the holder to CorePluginsResources and updating every reference to it. The nested groups keep their names (LayoutIds, ViewIds, StringIds, AttrIds), and so do the id fields, so each call site changes by one identifier and nothing else. I could have left AppResources2 in place as an alias of the new class, but then two names would point at the same ids and the confusion would stay. A clean rename is simpler. The class definition itself, and any other file that imports or references AppResources2, probably has to change as well. I'll search the whole project so that no reference is left to break the build.

Behaviour should be identical. Order matters in the constructor and I'm leaving it alone: inflate, then inject through AysAlertPlugin.getInstance().injectCardView, then the findViewById lookups. A compiling build is the main check. Beyond that, a quick instrumentation test that inflates AysCardView and asserts the looked-up fields are non-null would confirm the ids still resolve to views in the layout.